The rule for where a downloaded lesson's audio lives on the device is written out in more than one place. The media service spells it out three times, once for next-lesson playback, once for random playback and once for plain play. The lesson list keeps its own copy to decide where downloads go and whether a lesson counts as downloaded. If these copies ever disagree, a lesson the list marks as downloaded could still be streamed, or the reverse. There should be one definition of the local path and of the "local copy, else remote URL" choice that both the player and the list rely on.

Right now the service works out the playback source three times: in the completion handling that moves on to the next lesson, in the random-lesson branch, and in the binder's play(). Each time it takes getExternalFilesDir(Environment.DIRECTORY_MUSIC), appends the lesson's getSound() with CommonConstant.SERVER stripped, and checks whether that File exists. If it doesn't, it uses the raw sound URL. The lesson list fragment has its own static localFile built from the same expression, and its comment says it mirrors where MediaService looks. So the rule lives in four places, and nothing but that comment keeps them in line.

I'm putting the path rule in one public static method, MediaService.localFile(Context, LessonBean), and adding a private soundPath(LessonBean) in the service that returns the local path when the file exists and the URL when it doesn't. The three playback sites then each make one call. I considered leaving localFile in the fragment and having the service call it, but a service should not depend on a UI fragment, and the fragment's version is package-private, so the service probably can't reach it anyway. Putting it on the service and having the fragment import it points the dependency the right way. It is static and takes a Context, so the fragment can pass requireContext() or a view's context without a running service. soundPath stays an instance method because it uses the service's own context.

Behaviour should not change. The path expression is the same. The existence check now goes through the same File object the method returns, and getPath() on that File should give the same string as before, since it was built from the concatenated path. The old next-lesson branch also had an English comment next to the Chinese one, and I'm dropping it because the method's doc comment says the same thing. The edge cases stay as they are. If getExternalFilesDir returns null, it still throws, now from one place. If getSound() doesn't start with the server prefix, the whole URL is still appended under the music directory. Neither is made better or worse.

In the fragment, the local localFile goes away, both callers (download() and the downloaded check in the adapter) switch to MediaService.localFile, and the imports of Environment and CommonConstant can go. I should check that the service still uses File and Environment so its imports stay valid, and search for any other caller of the fragment's old method.

A test should confirm that localFile gives the music directory plus the sound path with the server prefix removed. It should also confirm that soundPath returns that path when the file exists and getSound() when it doesn't. Most important, a file written to the path download() uses must be the one the player picks up.